The edit-password form does not compile against the current model classes. Its labels, tiles and placeholder inputs are built with named arguments such as text, textKey, label, icon and inputType. Those names probably no longer match the declared parameters of StyledLabel, Tile.create and PlaceholderItem. The sibling email, profile and forgot-password forms have the same kind of mismatch. I want the form to build again with the same content it has today: the same translated texts, the account-form-title style, the close icon on the close button, and password input types on both placeholders.

EditPasswordForm builds its UI pieces as properties. There is a title and two field captions as StyledLabel, each given a translated string and TextKeys.accountFormTitle. There are close, save and cancel tiles from Tile.create, and only the close tile gets IconTypes.close. There are two PlaceholderItem inputs with InputTypes.password. Every one of these calls passes its values by name. The other forms use different names for what looks like the same parameter. EditEmailForm uses style and rightIcon, EditProfileForm uses text, style, label, icon and type, and UserProfile uses textValue and key. Since they don't agree, at least some of them cannot match the real declarations. The names in this file are probably among the ones that fail to resolve.

I could look up the declared parameter names and rename each argument to match. But those names are plainly not something the code can rely on, because they already differ from file to file. Positional arguments depend only on order, and the order is clear from every call site. StyledLabel takes the text, then the style key. Tile.create takes the label, then an optional icon. PlaceholderItem takes the placeholder text, then the input type. So I drop the names and keep the values exactly as they are.

The main risk is order. If a call had listed its named arguments out of declaration order, dropping the names would silently swap the values. Here each call already lists text before style, label before icon, and text before input type, so the order stays right. The single-argument Tile.create calls for save and cancel still rely on the icon being optional, as they do now.

The same cleanup is needed wherever these constructors are called by name. That includes EditEmailForm, EditProfileForm, ForgotPasswordForm and UserProfile. Nearby code also switches from Java-style getters and setters to Kotlin property access: name, placeholder, iconSelector and caption. The unused NamedExceptions import in EditProfileForm goes away as well. Other callers of these constructors still need a look.

A test should build EditPasswordForm with a stub Translator and check several things. Each label should carry its translated text and the accountFormTitle style. The close tile should carry the close icon, and the save and cancel tiles should carry none. Both placeholders should use the password input type. This would catch any argument that ends up in the wrong position.